The Metallo player model draws its arm and leg pieces in the wrong place. Instead of wrapping the player's own arms and legs, they float off to the side and hang well below where they should be. The arm pieces sit too far out and too low, and the leg pieces sit far below the hips. The pieces should line up exactly with the inherited player limbs and swing with them, the way the skull pieces already sit on the head. The comments describing how the two sides relate also need to match the corrected setup.

ModelMetallo extends ModelPlayer and builds its extra geometry from ModelRenderer pieces. Most of them, such as the Skull parts and the secondary arm and leg parts, use a rotation point of 0,0,0. The four root limb pieces are the exception. LeftArm1 has its pivot at 5, 2, 0 and RightArm1 at -5, 2, 0. LeftLeg1 sits at 2, 12, 0 and RightLeg1 at -2, 12, 0. Those values are the standard biped limb pivots. The current comment says so directly: arm pivots at x ±5 and leg pivots at x ±2, y 12.

That repetition is the cause of the bug. These roots are meant to sit on the inherited limbs, so they are probably added as children of the player's own arm and leg renderers. I still need to check exactly where they are attached. If they are children, their rotation point is measured from the parent limb's pivot, not from the model origin. Setting 5, 2, 0 on LeftArm1 then moves it a second time: another five units outward and two down from a shoulder that is already at 5, 2. The legs get the same extra offset and drop twelve units below the hip. That matches the symptom of limbs that float away from the body while still following its swing.

The fix is to give all four roots a zero pivot, the same as every other attached piece. Their box coordinates, such as -1, -2, -2 for LeftArm1 and -2, 0, -2 for the legs, are already written relative to a limb pivot. So they need no change once the pivot is zero. The other idea the code suggests is to keep the absolute pivots and stop parenting the pieces. That would mean copying the limb rotations onto these roots every frame, and it would make the limbs the only parts that do not follow the zero-pivot-and-attach pattern the rest of the model uses. I reject it. Subtracting the pivot from every box would also work, but it would add noise for no gain.

Two comments describe the old layout and need rewriting. The comment above LeftArm1 should say that the arm and leg parts keep zero pivots and sit on the inherited limbs' pivots. The comment near LeftLeg7 currently says the legs differ in the pivots of LeftLeg1 and RightLeg1 and in some texture offsets. After the fix, only the texture offsets differ: 0,73 against 0,64 for the Leg1 pair, plus the Leg4 pair. The comment about the arms mirroring each other around their pivots still holds. The boxes keep their mirrored x ranges, and the pivots they mirror about now belong to the parent limbs.

One edge case is anything elsewhere in the class that sets rotation angles or positions on these four roots directly, for example in a render or setRotationAngles override. It might assume the old pivots or copy angles that the parent already applies. If that code exists, it needs a look so it neither adds the offset back nor applies a rotation twice. I also need to confirm that no other renderer or layer draws these roots on their own, away from the parent limbs.

A test should check that LeftArm1, RightArm1, LeftLeg1 and RightLeg1 all have rotation points of zero. It should also check that, after the parent transform, each one's box lands on the matching inherited limb. A visual check in game should show the armor staying on the limbs through walking and arm swing, and in the sneaking pose.